The player caught-list screen does not bind correctly: several ButterKnife `@BindView` annotations point at view IDs that do not match the layout it inflates. The list, the player's avatar and name, and the loading image should bind to the layout's real views so the screen opens and shows data.

PlayerCaughtListActivity binds its fields with ButterKnife. The recyclerView, meHead, meName and loadingImageView fields use `R.id.recyclerView`, `R.id.meHead`, `R.id.meName` and `R.id.loadingImage`. These probably do not match the IDs in the layout the activity inflates, which likely uses `activity_message_recyclerview`, `me_head`, `me_name` and `loadingImageView`. A required `@BindView` that finds no view throws at bind time, and an ID that exists only in some other layout gives nothing useful here either. The fix is to point these four annotations at the layout's IDs. Renaming the IDs in the XML instead could break other screens that share that layout or include.

The other bindings stay as they are: meNo, avLoad, stateImg, noWifiMore, and the rest. I still need to check each of them against the layout before I assume they are right. I also need to confirm the layout really defines these four IDs with compatible view types: RecyclerView, CircleImageView, TextView and ImageView. A good test opens the activity and checks that binding succeeds, the list fills, and refresh and load-more still work.